After switching to another file while downloads are still running, the service can stay in the foreground indefinitely: a queued download that then fails or is cancelled is never counted as finished. The notification should go away once every started download has ended. The AudioCache ERROR broadcast should also carry the error message under ERROR_MESSAGE and the failing URL under FILE.

In AudioCacheService, the cancel and error handlers only release a download's foreground slot inside the branch that updates the cache entry. For cancel, that branch is guarded by forCurrentFile or cache.isAvailable(fromUri); the error handler nests the release inside its own guarded block too. Once the user selects a different file, the old URL is probably no longer in the current cache, so the guard fails. pendingUrls keeps the URL, foregroundCount is never decremented, and stopForeground(true) is never reached. The fix is to move the forCurrentFile or isPending(fromUri) release block out of the cache branch in both handlers, so whatever was counted is released. I keep it keyed on isPending rather than dropping the check, so a URL that was never counted cannot push the count down; the count is still clamped at zero. Status updates and broadcasts stay inside the guards.

I am also fixing the error intent, which puts the message in the FILE extra. The message goes under ERROR_MESSAGE and fromUri under FILE. The test helper then reads ERROR_MESSAGE for ERROR. In the file-switch test I queue page.mp3 behind slow.mp3 and switch to "two". After DOWNLOADED, I wait for exactly one FileDownloader ERROR broadcast and assert the foreground is stopped.